Callers that encode typed mention names before sending go through the MentionFilter object: the quote dialog, the edit dialog and the announcement editor. We want this encoding to read as an operation on the string itself, so the call sites are shorter and consistent across the filter package.

Today MessageQuoteDialog builds the outgoing text by passing the edit box contents and the Realm instance to MentionFilter.encodeMentionNames. The same static-style call appears in MessageEditDialog and AnnouncementEditorViewModel. I want mention encoding to be a String extension in the filter package, so each caller can write text.encodeMentionNames(realm). That reads naturally and drops the need to import the MentionFilter holder. I could keep the object method and add a forwarding extension. But leaving two entry points invites drift, so I'd rather move every caller over together.

In this dialog the change is small. I swap the import for the top-level function and rewrite the one call. The blank check, hiding the soft input and key generation stay exactly as they are. The extension has to keep the same behaviour for a given input and Realm. A unit test should compare its output with the old encoding for text with and without mentions, including empty input.